The ad manager's request-header setup calls `x.h().l()`, a name nobody can read. It decides whether headers are built for restricted mode. Maintainers need this call, like other cryptic core-library calls, to name what it does so the code can be understood and reviewed.

In `SyhAdManager`, the ad config builder passes a lambda to `D0` that calls `NetHelper.buildRequestHeader(AppContext.getContext(), false, !x.h().l())`. Nothing at the call site shows what `x`, `h()` or `l()` mean. From its use, the call is probably a singleton accessor plus a restricted-mode check whose negation feeds the header builder. I'm moving to the clearer names `RestrictedMode.getInstance().isRestricted()`. This goes along with the same kind of renames elsewhere, such as `AdErrorStatistics.getInstance(...).reportAdError` and `EventReportNetController.getInstance().postEvent`. It is not a local alias, which would leave the cryptic class name in the import.

The behaviour has to stay exactly the same: the same negation and the same argument position. Only the import and the call change. Every other caller of the old `com.telmeno.core.deviceActivate.x` API still needs checking so nothing keeps the old name. The builder's other calls (`e1`, `z`, `o0`, `r`) keep their current names here. A test should confirm that the header flag still equals the negation of the restricted state, for both values.